The gallery grid in GridViewLayout shows only two items per row. That leaves the screen sparse and makes users scroll more to get through their items. Rows should hold three items each, with selection and clicks still tied to the right gallery item.

Today GridViewLayout builds a LazyColumn from galleryItems.chunked(2). Each chunk becomes a Row that fills the parent width, so every row holds at most two items, and with an odd count the last row holds one. Inside each row, forEachIndexed gives positionInRow 0 or 1. The selection and click index comes from galleryItems.indexOf(item), not from the row position, so that index does not depend on the chunk size. Changing the chunk size to 3 is enough to get three-per-row. The comments that claim "two items" and "0 or 1" need updating so they stay true.

Any sizing or spacing that uses positionInRow, or that assumes two columns, probably needs a look, since the last row can now hold one or two items. Other grid code, previews or tests that expect two columns may also need updating. A test should check that seven items produce three rows sized 3, 3 and 1. It should also check that clicking an item in the second row reports its gallery index. One caveat: indexOf returns the first match, so duplicate items still map to the first index.